The detail-query response parser for this bank is hard to read and trips static-analysis naming rules. Its local variables use capitalised names such as `Body` and `List`; the latter shadows the `java.util.List` type in the same method. The input parameter is just `s`, and the total-count variable is just `i`. The two localisation calls also pass an explicit empty argument array that adds nothing. I want the names brought in line with normal Java conventions so the method reads cleanly and the warnings go away. Parsing behaviour and error messages must stay exactly as they are.

The `parse` method in `DetailImpl` takes the bank's raw XML reply as a parameter named `s`. It builds a JDOM root and checks the common header for response code "000000". It then reads `Body`, checks that `AcNo` equals the requested account, and turns `TotalNum` into an int named `i` to decide whether this is the last page. After that it reads `List`, loops over its `Map` children collected into `Mapl`, and builds `DetailInfo` rows. The logic is fine. The trouble is the naming. A local `Element` called `List` sits right next to a declaration of `List<Element>`, so a reader, and probably the linter, has to work out that the generic type still resolves to the collection type and not the variable. Capitalised locals like `Body` and `Mapl` break the usual lowerCamelCase rule, and `s` and `i` say nothing about what they hold.

My plan is to rename in place and change nothing else. The parameter becomes `res`, matching what it holds. `Body` becomes `body`, `List` becomes `list` (which also removes the clash with the type name), and `Mapl` becomes `maps`. The parsed total becomes `total`, so `total > currentIndex` reads as the page check it is. I'm also dropping the trailing `new Object[0]` from both `ResManager.loadKDString` calls, the account-mismatch message `DetailImpl_0` and the business description `DetailImpl_1`. I still need to confirm that the method's last parameter is a varargs `Object...`. If it is, leaving the argument out passes an empty array anyway, so the lookup and the text stay the same. If that overload isn't varargs, the shorter call won't compile, and I'll find out at once.

I'm not going to rename everything inside the loop at the same time. The per-row locals such as `Map`, `TrsDate`, `TrsTime` and `Currency` are also capitalised, but there are many of them across a long block. Keeping this step limited to the outer structure keeps the review small and lowers the risk of an accidental mix-up between two similar field names. `Element Map` does shadow `java.util.Map` in the same way, so it's a likely next cleanup, but nothing in this step depends on it.

The edge cases must behave exactly as before, and they do as long as every reference is renamed consistently. A missing `AcNo`, or one that doesn't match, still throws the service exception. A `TotalNum` that is missing or not numeric still makes `parseInt` throw. A missing `List` element still returns an empty response with the last-page flag already set from the total. A non-success header still throws through `ShowTipUtil.getResponseErrorTips`. The javac check after renaming is what matters: a stale reference to `Body` or `List` would fail to compile rather than change behaviour silently. No other file refers to these locals, so nothing else needs to change.

Existing behaviour should be pinned down by tests using a few small XML replies. One has a success code, a matching account, `TotalNum` greater than the current page, and two `Map` rows; it should return two rows and mark the page as not last. One has no `List`; it should return an empty result. One has a different `AcNo`; it should throw with the `DetailImpl_0` message. One has a failure code; it should throw with the bank's code and message. `getBizDesc` should still return the same localised string.